When a payment fails, or the pay-result query fails, and the server response carries no error text, the user-facing message becomes null or empty. The localized "recharge failed" text is lost. It should be kept as a fallback whenever the server gives no error of its own.

Today, in both failure paths in PayManager, msg starts as the localized string looked up through ResourceUtil under "ipay_recharge_fail". It is then overwritten unconditionally with payResponse.getErr(). The existing comment admits this happens even when the error is null. So a response with a missing or blank err hands a null or empty string to whatever shows the failure. In the second path that means the message posted through the handler with code 90504. I want to keep the server's text when it has content and keep the default otherwise. I'll guard each assignment with TextUtils.isEmpty, which covers both null and "". I'll also update the comment so it stops describing the old behavior.

The Logger.debug call still prints the raw getErr(), so I'll leave that as is. The 90504 code and the setProducts handling don't change. Tests should check three cases: a null err and an empty err each yield the default fail text, and a non-empty err is passed through unchanged.